The player screen's Compose test only covers live channels, so the series-episode behaviour of the player has no test. Nothing checks what happens when an episode ends. Nothing checks the "Still watching?" prompt after several episodes in a row, or what the episode rows in the settings panel do.

I want tests for four things. OK on the "Up next" card plays the next episode. Ended episodes follow on by themselves until the binge limit shows "STILL WATCHING?". Any key clears that prompt. The Fast forward, Binge mode, Up next and Quality rows act and store their choices.

These tests matter because this is what series viewers rely on.

Today the test class composes `PlayerScreenKt.PlayerScreen` once in setup, with three live channels in `handed.value`, for a Plus user. The tests then drive it with key presses and clicks and check what the local server was asked for. The screen reads the player settings from the `kimber_player_prefs` preferences: `next_episode_countdown_s` with a default of 10, and `binge_guard_episodes` with a default of 0. It reads them into remembered state when it first composes. So storing a preference after the screen is up changes nothing on screen, and setting `handed.value` to episodes alone would keep the old remembered values.

My plan is to move the `PlayerScreen` call into a small helper that composes it. Setup and the episode tests can then both use it. A second helper will write the wanted prefs with `commit`, dispose the current composition, set `handed.value` to the episode list, and compose again. Building a separate activity per test would also work, but it would repeat the manager and activity wiring that setup already does. Recomposing on the same activity keeps the `ExoPlayerManager` and the `requested` log shared. Episodes will be `ChannelEntity` rows with `streamType = "series"` and titles like "Harbor Lights · S01E02". Each has an `eN.wav` stream on a chosen server, so a test can say which episode was fetched.

First test, with Up next set to 0. The first episode should end and stay on screen, with a card showing "UP NEXT", the next title, "Play now" and "Press OK to play". DPAD_CENTER should then request `/e2.wav`. I also check that `/e3.wav` is never asked for, so the card can't skip ahead or chain further.

Second test, with Up next at its default and Binge mode at 2. Episodes one and two should roll on by themselves, and the third should end on "STILL WATCHING?". The distinct episode requests should then be exactly e1, e2, e3, and the fourth must never start. A single key press should clear the prompt, since any key wakes the player.

The settings rows need a longer stream so the player has a duration to seek within. I'll use `mediaServer(requested, 600, 10)`, which per its arguments is probably ten minutes that stop feeding at ten seconds, and wait until the player reports a duration. MEDIA_RECORD probably opens the settings panel. From there, "Fast forward" must move the position by at least 30 seconds. Clicking "Binge mode" once from 0 should read "After 2 episodes". Clicking "Up next" once from 10 should read "25 s". Both values must be written back to the preferences so they survive the screen. A `.wav` stream has no video tracks, so "Quality" should open its dialog with "No tracks available" instead of failing. This test stops its own server at the end.

The screen side will have to change with this. It needs the Up next and Binge mode state, the still-watching card, the video-track flow behind Quality, and position saving for on-demand items. I'll check those against these tests. The tests themselves should pin down that requests stay in episode order, that the two keys are persisted, and which texts appear on the card and the prompt.